The call-record monitor statistics page is only tested for the case where no valid script is given, which yields "没有统计结果". Nothing checks a questionnaire script made up solely of fill-in (free-text) questions. Such a script should still produce a statistics page showing a record count of zero and listing the question's text. A regression test should pin this down so the case cannot silently break.

The existing test in ServiceActionTest posts getMonitorStat with an empty script and expects "没有统计结果". That covers the no-script path only. A script whose questions are all TEXT questions with no options is an edge case the statistics code probably handles differently from choice questions. There are no options to tally, and with no call records the count is zero. I want to confirm the page still renders the summary instead of falling back to the empty message or showing nothing for the question. I expect no production change is needed, so this is purely a test addition.

In the new test I set up a fresh project with WorkBenchActionTest.project("p11fi", ...). I create a questionnaire through ScriptPages.newScript, using a System.nanoTime suffix so repeated runs don't collide on the name. I then add one blank TEXT question titled "Your name" with an empty options array. I post getMonitorStat with countType "1" and the returned script id. The test should assert that the response contains both "记录数 0" and "Your name", and pass the response as the assertion message so a failure shows what actually rendered. Using ScriptPages means importing com.caltavex.service.script.ScriptPages.